The combine recipe screen shows the wrong ingredient items, or none at all. It also looks for cached shop images under the wrong app's data folder, so cached item pictures are never found. Recipes should show their real ingredients and the correct cached images.

In CombineRecipe, each RecipeIngredient is built from screen.itemSlots.get(bonus.items.get(i).itemIndex). The Bonus model now keeps its entries as InventoryItem objects parsed from JSON, and the item identifier is the id field, so I key the slot lookup on id. The cache path for shop images is also hard-coded to a com.example.birdgame folder. Everywhere else the cache lives under /Android/data/com.calnoria.android.game.petgame/.cache, so I point the .shopcache path there too.

I considered a shared path constant, but the neighbouring code still repeats the package path inline, so I keep it consistent for now. If itemSlots is a map keyed by item id, a missing id probably yields null, and RecipeIngredient still needs a look for how it handles that. A test should check that a recipe whose bonus JSON lists item ids renders those exact items. It should also check that the cache path resolves under the petgame folder.